In the photo single-select activity, the flag that is set once finish() is called is named isFinishing2. The name looks like a copy of the framework's isFinishing with a number stuck on, and it does not say what it guards. I want it renamed to something that reads clearly, with no change in behaviour, so the finish-time guard in the savePointLiveData observer is easy to understand.

Right now finish() sets isFinishing2 to true before it reads the XML config. The savePointLiveData observer returns early when that flag is true. That way, point events that come in while the activity is tearing down do not show the select button, hide the solve button or call selectPoint(). The trailing "2" hides why the field exists. It also invites confusion with the framework's isFinishing, which this flag sits beside and is easy to mistake for. I'm renaming it finishRequested, because that is what it records: our own override of finish() has been entered. I'm not switching the observer over to the framework's isFinishing. The flag is set first thing inside the override, so it probably reads true earlier than the framework's value does, and keeping our own field preserves that timing.

The field is private, so only the declaration, the assignment in finish() and the check in the observer need updating. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing guard: no UI change after finish() is called.